If parsing throws partway through, or the rewrite of unprocessed records fails, the container is left with updates paused. Afterwards it no longer behaves normally. Updates stay suspended and later changes are never propagated, so one bad input can quietly break the model for the rest of the session.

Whatever happens during parsing and the unprocessed-records step, the container's updates must be resumed before the exception leaves this method.

Right now the method calls `pauseUpdates(false)` on the container and then runs `parse`. If the parse result has unparsed records, it renders them onto the container's existing unprocessed text through an `FDSStringRenderer` and stores the result with `setUnprocessedRecords`. Only then does it call `resumeUpdates()` and fire the `changed` event with `EVT_FILENAME_CHANGED` and `EVT_MODEL_CHANGED`. Each of those steps can throw: `parse` itself, `FDSRenderRecord.fromParseRecord`, `props.render`, and the setter. When one does, execution skips straight past `resumeUpdates()`, and the container stays paused with nothing left to undo it.

I'll wrap the parse and the unprocessed-records rewrite in a try and move `resumeUpdates()` into a finally block. The `changed` event stays after the try/finally, not inside the finally. On failure the exception propagates and no change notification goes out, which I think is right, because announcing a model change for a half-applied parse would mislead listeners. It's worth checking, though, whether `resumeUpdates()` fires notifications of its own; if it does, a failed parse will still produce some. I'm not adding a catch, because callers should still see the original exception. One detail: if `resumeUpdates()` itself throws inside the finally, it would mask the original exception. I'll accept that.

A test should make `parse`, or a subclass override of it, throw a runtime exception. It should then assert two things: the exception reaches the caller, and the container is no longer paused. Ideally it also shows that a later update on the container takes effect. A second case should check that the normal path still appends unparsed records to the existing unprocessed text and fires the change event exactly once.